Tests that watch outgoing network requests do so through `Monitor`, a helper in the `schooldashboard` package. Tests in other areas, such as fee payment and landing screens, still have to reach into that package for it. Request recording and waiting should sit with the shared `Screens` test helpers, so any test can use it.

Today each test calls `Monitor.record()` before any request it checks. It then blocks on `Monitor.waitSent(path)` until a request to that endpoint goes out, reads the latest one with `Monitor.sent(path)`, or does both. Tests like the fee-payment one already use `Screens` for home, open, until and show, but they still use `Monitor` for `list` and `tapRow` as well as for request capture. I am moving these three calls onto `Screens`, as `listen`, `received` and `last`, and keeping what they return. The callers still run `contains` checks on the returned string.

Every test that calls these methods has to switch over. Files that no longer use `Monitor` at all, such as `OtherLandingTest`, drop its import. The dashboard-specific helpers stay on `Monitor`, including `dashboard`, `card`, `list`, `tap` and `tapRow`. The tests themselves pin the behaviour. `received` must wait for the request, not just read what has already been captured, because the course-coverage test checks the string it returns right after the tap.